The HistoryEntry class inside History stores its data in fields named biezzoName and bottini. Those names are unclear and don't match what the class exposes, which is a hot spot name through getHotSpotName() and a list of apps through getApps(). Anyone reading the constructor, equals, hashCode or toString has to map the odd names to the real ones in their head. The internal names should match the public vocabulary. Behaviour must stay exactly the same.

Right now HistoryEntry keeps the hot spot name in biezzoName and the BazarApp array in bottini. The constructor takes parameters with those same names. The accessors return them under the names getHotSpotName and getApps. toString joins the name with the formatted date. equals compares the apps with Arrays.equals, in order, plus the hot spot name, and ignores time and location. hashCode adds the name's hash to Arrays.deepHashCode of the apps. Nothing is wrong with the logic; only the naming is. So the fix is a pure rename: the field and constructor parameter become hotSpotName and apps, and every reference follows.

I'm renaming the fields and not just adding comments because the getters already set the vocabulary, and the fields should match it. The public signatures stay as they are: the constructor still takes a String, a BazarApp array and a Location, and getHotSpotName and getApps keep their names. Because of that, callers elsewhere probably need no edits, though a quick search for the old names is worth doing. The field assignments use this., so the new parameter names shadowing the fields cause no trouble. A test should check that equals and hashCode still agree: two entries with the same name and the same apps in the same order, but different times or locations, are equal and hash alike. Entries whose apps are in a different order are not equal.